The keyboard dialog used from the remote screen is a text input dialog, but its class is named TestInputDialogFragment, as if it were test scaffolding. That misleads anyone reading the code or the tests. It should carry a name that says it handles text input, with behaviour unchanged.

The dialog fragment in app.intro.ui queues typed text and sends backspaces to the TV. Several helpers hold a typed reference to it and call its static sendBackspace. This watcher is one of them: its owner field, its constructor parameter and the local copy in afterTextChanged-style logic are all typed TestInputDialogFragment, and it calls sendBackspace in two places, once when characters were removed and once in the negative-length branch. I am renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That covers this watcher, KeyHandler, EditorActionHandler, the fragment's own inner callbacks and onStart, the import and show() call in RemoteKeyListener, and the Kotlin RemoteControlTest. The fragment tag is built from the class name, so the show() call and the test's findFragmentByTag must agree. The existing test that types "o" then "ok" should still pass, which confirms the dialog is found by its new tag and text still reaches the TV.